In the SQL database restore UI, the helper that builds the Configure button names its local variable `browse`, even though it is not a browse button. This misleads anyone reading or maintaining the code. The variable names should describe what they hold, with no change in behaviour.

In SQLDBRestoreListPanel, getConfigureButton creates a Button and holds it in a local called `browse`. It sets its text to ArchiveToCloudConfigureTitle, attaches a selection listener, sets its minimum width to MIN_WIDTH and returns it. The name probably came from copying a browse-button helper, and it now hides what the method builds. I am renaming the local to `button`, which is generic and matches the method's return type. I am not naming it `configureButton`, because the method name already says that. Every use of the local gets the new name: setText, addSelectionListener, setMinWidth and the return. The anonymous listener body does not reference the local, so it stays as it is.

The same issue appears in SQLDBRestoreSettingsPanel. There, getApplyButton also uses `browse`, which becomes `button`. A loop copies nodes into new SQLGridTreeNode objects held in `sqlModel`, which becomes `file`. These are local renames only, so nothing is observable to the user. No new test is needed beyond confirming that both panels compile and their buttons still render and respond as before.